Several classes in the paint screen and the ads/config code, including the color picker adapter, import a string helper from a Google Play Services internal ads package under a name that says nothing about its purpose. App code should not lean on a third-party internal namespace: it can break when that library updates, it hides who owns the helper, and the call sites are hard to read. The wanted outcome is that every such class gets the same strings from a helper in the app's own utility package, under a descriptive name, with behaviour left unchanged.

Right now `ColorAdapter` imports `pcz_2` from `com.google.android.gms.internal.ads` and calls `pcz_2.mpopzpx("", "")` all over. The results feed `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as names, fill the fourteen entries of the `colors` array, and give the prefix that is joined to the resource name in the `NullPointerException` thrown when `iv_color` is missing. Some calls are plain statements whose result is thrown away, in the constructor, in `onBindViewHolder` and after the binding is built. `PaintFuncAdapter`, `BrushAdapter`, `CacheLoadCallback` and other classes use the same pattern.

The trouble is where the helper lives and what it is called, not what it does. A class in Google's internal ads package is a poor home for app string lookup. If the library changes or shrinks that package, our paint adapters stop compiling or misbehave for reasons that have nothing to do with painting. The name `mpopzpx` also tells a reader nothing. I want the helper in `app.util` as `HiddenStrings`, with a method named `decode` that takes the same two string arguments.

I am changing only the call sites: the class and method names, with every argument left as it is. I could replace each call with a string literal, but I won't read or rewrite those values here. A mechanical rename keeps the change easy to review and leaves the values where they already come from. I could also keep the old class and add a thin wrapper that forwards to it, but then the dependency on the ads internal package remains, and removing it is the whole point. So `HiddenStrings.decode` has to behave like the old method for the same inputs. I will check its body myself before trusting that. If it only forwards, nothing is gained.

Some edge cases matter. `Color.parseColor` throws on a malformed string, so if the new helper returned anything different for the color entries, binding a row would crash. The null-check names and the exception prefix are less visible, but they still reach users through error messages. I am keeping the throwaway statement calls as they are. They may have side effects I have not traced, and dropping them is a separate decision. The two empty-string arguments must pass through untouched.

Every file that imports `pcz_2` must switch at the same time. That includes the other adapters, `CacheLoadCallback` in `app.ads`, and probably more. Any file I miss still compiles only as long as the old class exists, and that hides the leftover dependency. After the rename I will search the whole project for `pcz_2` and `mpopzpx` so no caller stays on the old path. Build rules that keep or strip classes by package should also be checked, because the helper is moving from one package to another.

A test should pin down the behaviour the strings drive. `ColorAdapter.colors` should still hold fourteen entries, and each should parse with `Color.parseColor`. `onCreateViewHolder` should still throw a `NullPointerException` whose message ends with the resource name when `iv_color` is absent. `PaintFuncAdapter.selectedColor` should start with the same value as before. A check that no source file references the old import would keep the dependency from coming back.